The ordering history screen's view model no longer lines up with the shared order helpers it relies on. The duplicate-product merging helper now lives in the common order types package. The yuan formatter is called as a plain function taking the amount, not as an extension. Until the view model follows these APIs, the account module does not build. Bring it back in line without changing what the history list shows.

Today `OrderingBaseHistoryViewModel` imports `mergeDuplicateProducts` from the old account order util package and calls `formatYuanInteger()` as an extension on `totalPrice`. Both have moved. The merge helper is now in `app.order.type`, next to `formatDateTime`, which this file already imports from there. The formatter is now called with the value passed in. I switch the import and turn the price call into `price?.totalPrice?.let { formatYuanInteger(it) } ?: ""`. That keeps the null handling the comments describe: a missing price or total still gives an empty string, not zero, and a null product list still merges an empty list, giving a count of 0. The two no-op actions, `NoOpInvoiceOrderAction` and `NoOpInvoiceApplyAction`, name the parameters inside their function-type supertypes. I drop those names and keep the bare types. The names carry no meaning there, and the `invoke` overrides keep theirs.

The same API move touches `ECommerceHistoryOrderViewModel` too. It follows the new `CommonHistoryOrderModel` field names and calls `isPickup()` as a function, so both view models should build against one consistent set of helpers. Other callers of the old util package probably need the same update, and that still needs a search. A test should pin down three things: an empty total when the price or total is null, the merged product count for duplicate entries, and a zero count for a null product list.